The counter that drives DeviceMonitorThread's polling is called PelicanDevice.connectTimeout. It is not a timeout. It counts 2-second passes, wraps from 60 to 0 after command 4 is sent, and triggers a battery read every 10th pass. The name misleads anyone reading or tuning the loop. Rename it so it describes what it counts, in line with the matching counter on the Seagull side.

Today the monitor loop sleeps 2 s unless PelicanDevice.connectTimeout equals 60. On a bonded, free pass it sends commandBytes[4] and resets the counter to 0 when the counter is 60. It submits a BatteryTask when the value modulo 10 is 0, then increments the counter. Connect sets the field to 60 so the first pass skips the sleep. So the field is a pass counter and has nothing to do with a timeout. I'm renaming it to pollCount, the same name SyncThread's counter on SeagullDevice is getting, so the two monitor loops read alike. This is purely a rename. The comparisons with 60, the modulo 10, the reset to 0 and the increment all stay exactly as they are.

The field is static and package-private, so every reference has to move together. That means the declaration, the assignment to 60 in the connect path, each use in the monitor thread, and the teardown in PelicanDeviceTest that resets it to 0. There may be other package-level references I still need to grep for. No new test is needed. The existing test must still compile and reset the renamed field, so that later tests don't start with a counter of 60 and skip the first sleep.